In the lottery prize list, a row's small-prize total is the count times the single bonus. When that product passes Integer.MAX_VALUE it wraps and shows a wrong, often negative, amount. Large totals need to display correctly so users see the real payout.

Today LotteryPrizeAdapter takes smallPrizeNumI and getSingleBonus(), strips the thousands commas from the bonus, parses it with Integer.parseInt and multiplies the two as ints. It then writes String.valueOf of the result into prizeAmount. Each factor fits in an int on its own, but the product can exceed Integer.MAX_VALUE, and Java int multiplication wraps silently instead of failing. The existing comment already says so.

The smallest fix is to widen to long before multiplying. I cast smallPrizeNumI to long, so the multiplication itself runs in 64 bits, and store the result in a long. Casting the result afterwards would not help, because the wrap has already happened by then. Parsing the bonus stays an int parse, so a bonus above the int range still throws, and the comment should keep saying singleBonus must parse as an integer. String.valueOf accepts a long, so the output code doesn't need to change. A test should check that count "3" with bonus "1,000" still shows 3000, and that a pair whose product passes Integer.MAX_VALUE shows the exact positive total.